In the exchange records screen, the empty state of the user's exchanges tab shows a "去看看" (go take a look) button that does nothing when tapped. Tapping it should close the records screen and bring the user back to the main screen with its 福利 tab selected, since that is where skins are exchanged. Users with no exchanges get a clear next step instead of a dead button.

Right now NewExchangeActivity inflates R.layout.empty_exchange_record and passes it straight to mAdapter.setEmptyView. No listener is ever set on its tv_get_welfare button. The bidding tab's empty state already does something: tapping its tv_get_welfare opens ZeroBiddingActivity and finishes the records screen. I'll keep a reference to the inflated empty view, find tv_get_welfare, and give it an OnFastClickListener so a double tap doesn't fire twice. The handler posts a SwitchMainTabbEvent through EventBusHelper and then calls finish(). I use an event rather than starting the main activity because MainActivity is already underneath in the back stack. I just need it to change tabs, not open a new copy.

The 福利 tab's index depends on the layout style. It is index 1 when ConfigStyleHelper.useVerticalAndHasAdContentStyle() is true and 0 otherwise. I still need to check that MainActivity subscribes to SwitchMainTabbEvent and applies it to its ViewPager2 while the records screen is on top. The test should start the app, open the records screen, and wait until rv_exchange_list shows the single empty child. It then clicks tv_get_welfare and asserts both that the records activity is finishing and that the main ViewPager2 reports current item 1 in the test's configuration.